The document reference value that `DteImporter.loadSalesDocument` and `DteImporter.queryPurchaseDocument` return is having its document-type and folio-number fields renamed to the Spanish names used elsewhere in the codebase. Until every caller reads the new names, the project does not build. This method rebuilds a revision's item prices from the linked sales or purchase document. It should keep doing exactly what it does now, reading the same document kind and number under the new names, so that prices still come from the right guía, factura, nota or boleta.

This method first checks `ve2.idDocV` and, if that is zero, `ve2.idDocC`. It loads the linked document reference and uses its type to choose a loader: guía, factura, factura de compra, nota de débito or boleta on the sales side, and only nota de crédito on the purchase side. It then passes the document's number and type, plus `secondaryKey` or `issuerKey` where needed, into the matching `fillItemPrices` or `fillItemPricesFromDocument` call. After that it calls `computeTotals`. The only thing that is wrong now is the names it reads, `dnd.type` and `dnd.number`. Those fields are becoming `tipo` and `numero` on the reference type, and other callers such as the entry-voucher revision code, the PDF email sender and the sales note service are being moved to the new names at the same time.

The smallest correct fix is to rename every read of `type` and `number` in this block and leave everything else alone. The dispatch order, the argument order for each loader, and the use of `secondaryKey` and `issuerKey` all stay the same, because those fields are not being renamed. I could add a temporary getter or keep the old fields as aliases. That would leave two names for the same data, and since every caller is being updated anyway, a straight rename is cleaner. I need to be careful to swap positions one for one: `number` becomes `numero` and `type` becomes `tipo`, so the loaders never get their arguments in the wrong order.

Behaviour should not change. A test should build a revision linked to each document kind and check that the item prices and computed totals are the same as before. It should also cover the case where the linked type matches no branch, so prices stay as they were. Compiling the whole project will show any remaining reads of the old field names in files I have not touched yet.